Form posts sent through HttpCtrl.post are labelled as plain text even though the body is URL-encoded form data, so servers may not parse the parameters. A timeout passed in by the caller is also ignored in favour of the configured or default read timeout. Posts should be labelled correctly, and caller-supplied timeouts should take effect.

Right now post() form-encodes the Properties into name/value pairs as UTF-8 but hands request() the content type "text/plain". A server expecting form parameters will probably not decode the body. The fix is to send "application/x-www-form-urlencoded", which matches what EncodingUtil.formUrlEncode produces.

Inside request(), the socket timeout is always taken from confTimeout, which falls back to "40000" when the property is missing, and petTimeout is never consulted. I'll use petTimeout when it is greater than zero and otherwise keep the configured value, so callers passing -1, as post() does, behave as before. connectTimeout is already applied when positive a few lines down. I'll also set it on the SimpleHttpConnectionManager's params under the same condition, because that manager creates its own connections and probably won't pick up the client-level value by itself. I'd rather do that than swap in a different connection manager. A test should check that the form post carries the urlencoded content type, that a positive petTimeout overrides the configured value, and that -1 leaves the configured value in place.